The My Offers screen is out of step with the shared code it depends on. It still uses older names for the view model's paging call, the artwork label parameter, and a user offer's offer id, so the screen needs updating. It should open the right offer on tap, keep paging from the footer, and label artwork as before.

Today each row's click passes `item.offerId` to `onOpenOffer`, the "more" footer's `LaunchedEffect` calls `viewModel.loadNextPage()`, and `UserOfferRow` passes the title to `OfferArtwork` as `contentDescription`. Other screens are moving to new names at the same time (`OfferListRow`, `onCode`, the renamed `OfferLaunchRequest` fields). The paging call and the artwork parameter probably just follow renames in the view model and the artwork composable, so I'll use `loadMore()` and `title`. I'll check both signatures before I call this done.

For the offer id, the row already treats `userOffer.offer` as nullable (`offer?.icon`, `offer?.title`). The safest source is `item.offer?.id`, guarded with `let`. A row with no embedded offer then does nothing on tap, rather than opening with a made-up id. A test should check three things: tapping a row opens the embedded offer's id, a row with a null offer does not navigate, and reaching the footer still asks the view model for the next page while `hasMore` is true.